The ball-news sub-page can get stuck with no feedback. When a response fails to parse, or the followed-authors (concern) response comes back null, the exception is only printed and the page never hears about the failure. The list should get an error state ("数据异常") so the page can show a failure.

Right now two of the loaders in BallNewsSubPageViewModel wrap their parsing in try/catch. On success they post the entity to mDataResult. On an exception they only call printStackTrace. Anything observing mDataResult then gets nothing, so a loading indicator or pull-to-refresh probably never resolves. dataParseConcern has a similar problem. It does an unchecked cast of the nullable data to ListViewModel.Succeed, and that throws on null. Its own comment leans on that throw to guarantee non-null below it. The crash then either escapes or gets swallowed somewhere upstream, and again no error is posted.

I'll make each catch block also post ListViewModel.Error("数据异常"). In dataParseConcern I'll swap the cast for an explicit null check that posts the same error and returns early. Smart-casting keeps the rest of the function working on a non-null value. I'd rather not let the exception propagate, because the caller's handling would still need checking. Tests should cover three cases: a malformed payload posts an Error, a null concern response posts an Error and adds nothing to the list, and valid data still posts as before.